In ThemeUtils, the local variables that hold the result of resolving a theme attribute have names that read like method names. In getBooleanThemeAttr it is resolveThemeAttribute, and in requireThemeAttr it is resolveTypedValue, which matches the helper it calls. This makes the code harder to read at a glance. The names should plainly describe the value held, and behaviour must stay exactly the same.

Both methods call resolveTypedValue(context, attr) and keep the returned TypedValue in a local. In getBooleanThemeAttr that local is named resolveThemeAttribute. In requireThemeAttr it is named resolveTypedValue, the same name as the static method it comes from. Java allows a local and a method to share a name, but a reader has to stop and work out whether resolveTypedValue means the call or the local. I'll rename both locals to typedValue. That names the kind of thing held, and it makes the two methods read the same. A longer name such as resolvedValue would also work, but typedValue matches the type and is short.

This is a pure rename, so the logic has to stay identical. getBooleanThemeAttr still returns data != 0 only when the value is non-null and of type TYPE_INT_BOOLEAN, and otherwise falls back to defaultValue. requireThemeAttr still returns the value when it is non-null and otherwise throws the same IllegalArgumentException with the same formatted message. Both variables are local, so no callers are affected. Existing tests for these methods should pass unchanged. It is still worth a quick check that a boolean attribute, a non-boolean attribute and a missing required attribute behave as before.